In SubscriptionsTabsFragmentArgs, the code that reads the "toRecap" flag from a Bundle stores the value in a local with a meaningless one-letter name. That makes the argument parsing harder to read and review. The local should be named after the argument it holds. Behaviour must not change.

Today the bundle-parsing path sets the class loader. If the bundle contains "toRecap", it reads the boolean into a local called z and puts the boxed value into the values map under "toRecap". If the key is missing, it stores false, so getToRecap never unboxes a null. The name z gives no hint which argument it carries, and it sits beside code that already uses clear string keys and explanatory comments. I am renaming the local to toRecap so it matches the key and the argument. I am not inlining the getBoolean call into the put, because a named local keeps the two steps easy to read and to step through in a debugger.

This is a pure rename of a method-local variable. Nothing else in the project can refer to it, so no other code needs to change. The key string, the Boolean.valueOf boxing and the false default for a missing key all stay exactly as they are. An existing or new test should still check two things: a bundle with toRecap set to true yields getToRecap true, and a bundle without the key yields false.